In the loop in OrderViewPagerViewModel that reads product codes from a JSON array, each code is copied into a second local variable that does nothing except get passed to getStockItemProduct. Remove that redundant alias so the loop reads clearly, with no change in behaviour.

Inside the loop over medianodeJsonArray, each element is read with getString(i) into productcode. It is then assigned to itemCode. itemCode is used only once, as the fourth argument to getStockItemProduct alongside pProjectId, pStorecode, pFuseraccountid, ticketNo and offerID. Nothing in these lines reassigns or transforms it, so the alias only makes a reader wonder whether the two names ever differ. I will pass productcode straight into the call and drop itemCode. Renaming productcode to itemCode would also work, but productcode matches where the value comes from, so I keep it.

This is a pure cleanup. The surrounding logic stays as it is. Elements that cannot be read as strings are still logged and skipped. A null from data.getValue() is still added to the list. No other code changes. It is probably worth checking that nothing later in the loop body still refers to itemCode, because that would no longer compile. No new test is needed. Existing coverage of this loop should pass unchanged, since the arguments to getStockItemProduct are the same.